The HTTPS request factory and the code that consumes it are hard to read and maintain. Its reactive return types, factory calls and logging calls go through short, unclear names instead of the public RxJava and Timber API. Nobody can tell at a glance what a method returns, which scheduler a request runs on, or what log level a message uses. I want this file and its callers written against the libraries' normal public names, with the same behaviour: the same requests, the same threading and the same log levels, so the code can be read and changed safely.

Right now every static method in HttpsObservableCallableFactory returns a `d_2<JSONObject>` built with `d_2.c(...)`. It takes either a lambda (for the random-number reservation) or an anonymous `Callable<JSONObject>` (for everything else). Each callable fills an attribute map with an action, login, password and so on, then hands it on. The register-data callable also reads ANDROID_ID and the device id inside a try block and logs a `SecurityException` through `a_2.a(...)`. None of these names say what they are, and the class Javadoc repeats the opaque `d_2` name.

The callers make the mapping clear. MyNumbersFragment and ConfigManager chain `.g(d.a.p.a_2.a())`, `.d(d.a.i.b.a_2.a())` and `.a(observer)` onto these results. Their observers have `onSubscribe`, `onNext`, `onError` and `onComplete` methods over `JSONObject`. That is RxJava 2's `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So `d_2` is `Observable` and `d_2.c` is `Observable.fromCallable`. On the logging side, `a_2.a` and `a_2.b` line up with `Timber.d` and `Timber.e` elsewhere. I'm doing all of these files together so the types agree across the boundary.

For the factory I use `Observable.fromCallable`, not `Observable.just` or a hand-written `Observable.create`. `fromCallable` defers the network call until subscription. That is the whole reason the callers' `subscribeOn(Schedulers.io())` keeps the HTTP work off the main thread. `just` would run the request eagerly on whatever thread builds the observable. `create` would add emitter boilerplate for a single value with no benefit. I leave the one lambda and the anonymous classes as they are. Converting their style isn't part of this and would only add noise. The debug log for the device-id failure becomes `Timber.d`, which keeps it at debug level as before. The Javadoc now says `Observable`.

One edge case needs a look. HttpClientWorker's execute returns null after a ConnectException or any other exception. If a callable here passes that null straight back, RxJava 2's `fromCallable` turns it into a NullPointerException delivered to `onError`, not `onNext`. That behaviour is the same before and after, because the underlying call is identical. The observer in MyNumbersFragment only logs on error and the one in ConfigManager ignores errors, so a failed request stays quiet either way. I'm not changing that here. In MyNumbersFragment, the button handler calls `observeOn` before `subscribeOn`. That still works, because `subscribeOn` applies to the upstream wherever it sits in the chain. I keep the order as it is and don't touch it in this change.

The other changes go in alongside: the imports switch to `io.reactivex` and `timber.log`, the observer types in the callers become `Observer`/`Disposable` and `DisposableObserver`, Crashlytics calls move to `FirebaseCrashlytics.getInstance()` with `log`, `recordException` and `setCrashlyticsCollectionEnabled`, and the FCM service takes a `RemoteMessage` and reads its notification title. Any other caller of these factory methods also has to stop using the short method names, since `Observable` exposes none of them. The compiler will point each one out.

A test should check three things for each factory method. First, the returned `Observable` does nothing until it is subscribed. Second, it emits exactly one `JSONObject` and then completes when the HTTP layer returns one. Third, a null result from the worker arrives at `onError`. A test with a trampoline or test scheduler can confirm that `subscribeOn(Schedulers.io())` moves the callable off the calling thread. Beyond that, a clean compile across all the callers is the main check that the new names match the old ones.